If the screen is recreated (a rotation, for example) while a wallet transfer or overdraft request is still in flight, the late reply or failure tries to use the departed screen. The loading dialog should simply close, with no crash and no stray dialog.

Today each Retrofit callback in AddMoneyFragment and OverdraftFragment assumes the fragment is still attached. onFailure calls DialogHelper2.showErrorDialog with requireActivity() in AddMoneyFragment, which throws once the fragment is detached, and with getActivity() in OverdraftFragment. onResponse probably reaches the activity in the same way to show its result dialogs. After main.recreate(), the old fragment instance is gone, but its enqueued call still completes. I could cancel the calls in onDestroyView. That would leave the outcome of a transfer the server may already have applied unclear, and the loading dialog would still need closing. So each callback starts with an isAdded() check: when detached, it dismisses its own dialog and returns.

Every transfer and overdraft callback needs the same guard, success and failure alike. In WalletTransferTest, the test submits 80.75, captures the latest dialog with ShadowDialog, and recreates the activity. It waits until that dialog stops showing and asserts the backend "balance" reads 15331.25. OverdraftTest gets the same test, using 3000 and mainBalance().